Calendar days in the schedule code and its neighbours are typed as the project's own `CalendarDate` wrapper, while the rest of the date handling already uses kotlinx.datetime. The wanted outcome is a consistent `LocalDate` for day values, so schedule grouping and related code share one date type.

`ScheduleLoader` builds `recordsByDate` as a map keyed by `CalendarDate`. Yet the dates it derives come from `record.start.toLocalDateTime(timeZone).date`, which is already a kotlinx `LocalDate`. So the key type is out of step with the values it is filled from, and probably needs wrapping or converting somewhere further down the loop. Keying the map by `LocalDate` directly, and importing it, lines the map up with what `toLocalDateTime` returns. That is better than keeping the wrapper and converting at each insertion. The grouping rule itself, where a record is listed for each day from the earlier of its end and start date up to its start date, does not change.

Other places that cast to or build `CalendarDate` need the same switch: the per-day minutes map, the search date pair, the pager date casts and the month-start construction. Anything that reads `.value` from the wrapper, such as the yearly loader, still needs a look. A test should confirm that a record spanning several days lands under each expected `LocalDate` key.